Many Robolectric test classes each carry their own private copy of the same blocking helper that runs a suspend call to completion. The copies are identical and bring in the same handful of Kotlin coroutine imports every time. The tests should share one definition, so a fix or adjustment to how they block on coroutines is made in one place.

In GroupOpContinuationTest, as in the other test classes, a private static generic await takes a Function2 of CoroutineScope and Continuation and hands it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The body is identical everywhere, so there is no per-class behaviour to keep. I'll make FolderSectionTest the single home of the helper and have the other classes pull it in with a static import of FolderSectionTest.await. For that to compile, that await probably needs to be package-visible or public rather than private, which still needs a look. Call sites do not change, because await keeps the same name and signature.

Once the local helper is gone, this file no longer needs Continuation, EmptyCoroutineContext, Function2, BuildersKt or CoroutineScope, so those imports go. Files that use Continuation or Function2 elsewhere, like GroupActionContinuationTest and AccountManagerTest, keep only what they still reference. The existing tests already cover this, since their calls to await stay unchanged. No new test is needed.